The period-queue entry class is still written against an older vocabulary for the playback API. The rest of the project now uses a session manager as the owner of these entries, ad-oriented names on period identifiers and requests, and getter-style names on `Timeline`. As a result this class no longer lines up with the types it depends on. I want it brought in line with the current API so the module builds again. Its behaviour must not change: the rules for when a period needs reloading and how an entry's window index is remapped after a timeline change stay exactly as they are.

`PeriodQueueEntry` keeps an owner, a period id, a window index, a request sequence number (-1 when there is no pending request) and, for grouped requests only, the pending request itself. `needsReload` works through a fixed order. With no key it compares window indices. With no pending sequence it never reloads. A higher sequence number always reloads. Otherwise it compares the period positions in the timeline and then the group and index within the group, or the next group for keys outside a group. `resolvePeriodIndex` looks up the entry's window in the old timeline using the owner's scratch `window` and `period` objects. It finds the first of that window's periods that still exists in the new timeline and takes that period's window index. It then decides whether the entry survives.

The entry talks to its collaborators in the old vocabulary: `PeriodQueue` as owner; `sequenceNumber`, `uid`, `groupIndex`, `indexInGroup`, `nextGroupIndex` and `isGrouped()` on the keys; `periodKey` on `EventInfo`; and `indexOfPeriod`, `windowCount`, `fillWindow`, `periodUidAt` and `fillPeriod` on `Timeline`. Those types now use `windowSequenceNumber`, `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `nextAdGroupIndex`, `isAd()`, `mediaPeriodId`, `getIndexOfPeriod`, `getWindowCount`, `getWindow`, `getUidOfPeriod` and `getPeriod`. Entries are also now owned by `DefaultPlaybackSessionManager` rather than a period queue. The class is out of step with all of this.

I will treat this as a pure rename and change no logic. One option would be thin forwarding methods under the old names on `Timeline` and the key types. That would keep two vocabularies alive and hide the fact that "group" here means an ad group. Another would be to keep `PeriodQueue` as the owner type and adapt it. But the only things the entry uses from its owner are the scratch `window` and `period` objects. Pointing the field and constructor parameter at the session manager is simpler, as long as that class exposes those two fields with compatible types. I still need to check that.

The sentinels must survive unchanged. The request sequence stays -1 when there is no pending request. A `nextAdGroupIndex` of -1 still means "always reload". `resolvePeriodIndex` still sets the index to -1 when no period of the old window survives, or when the window index is past the new timeline's window count. Every comparison keeps its exact operator: `>` on the sequence, `>=` on the combined sequence and index gate, `>` on the ad index within a group. The check that the pending request's period still exists in the new timeline keeps the same shape, now reading `periodUid`.

Other pieces must agree before this compiles. `PeriodRequest` needs `windowSequenceNumber` and `isAd()`. It is also assigned to a `MediaPeriodId` local and has `periodUid` read from it, so it probably is or extends `MediaPeriodId`; that needs confirming. `EventInfo` must expose `mediaPeriodId`, `timeline` and `windowIndex`. Whatever constructs these entries must now pass the session manager as owner. The comments still speak of "grouped" requests. They remain accurate in meaning, though I may reword them to mention ads.

Tests should pin down `needsReload` across its branches:
- a null key with the same and with a different window;
- no pending request;
- a higher window sequence number;
- a later period index;
- same period with a higher or lower ad index in the same group;
- a later ad group;
- a content key whose next ad group is -1, past the old group, or not past it.

For `resolvePeriodIndex` they should cover:
- a window whose periods move to a different window index;
- a window whose periods all disappear;
- an index beyond the new timeline's window count;
- a pending ad request whose period is removed versus kept.